The booking add-ons callback still reaches into the fragment's fields directly: its localizer, preferences, loadEnabled flag and app context. It also calls helper classes that the rest of the app has moved away from. The fragment and its shared utilities have been reorganised, so the callback no longer lines up with them. I want it brought in line with the fragment's current API and the helpers now used elsewhere. Toasts, decrypting and parsing the response, debug-only error logging and the Pay@Hotel request should all behave as before.

Today the callback handles three cases. On failure, or a null response, it hides progress and shows a toast built from `fragment.localizer.getString("ad_error_occured")`. On success it decrypts `rawResponse.body().data` through `CryptoUtils.decryptAndDecode`, using a key from `fragment.preferences`, then parses a `PurchaseAddonsResponse`. If decryption or parsing fails, it logs through `ExceptionLogger` only when debug logging is on. When the add-on data is there, it copies `fragment.loadEnabled` into a `PayAtHotelController` and asks for payment. On error responses it hands `fragment.appContext` and the error body to `ApiErrorReporter.parseResponse`. All of this depends on fragment fields and helpers that the surrounding code has moved away from.

I'll follow the pattern already used in the related activities. Labels come from `getDbHelper().getLabel(...)`, in the same way the arrival-time screen now builds its text through DbHelper. Logging is gated on `isCrashlyticsEnabled()` and goes through `ErrorLogger2.logException` with `AppUtil.classTag(this)`. Decryption moves to `AppUtil.decryptAndDecode`, with the key read through the preferences accessor `getTmpData()`. The flag comes from `getLoadEnabled()`. I'd rather read everything through getters than keep public fields on the fragment. That keeps the callback working if the fragment's internals change, and it matches how the other screens now get their preferences and strings. The label key "ad_error_occured" keeps its current spelling because the lookup depends on it.

There are edge cases to watch. The null check on preferences has to stay ahead of the logging call, now written as `getPreferences() != null`. The error-body path will pass `fragment.getContext()` rather than a stored app context. That can be null if the fragment has detached, so `ApiErrorReporter.parseResponse` probably needs a look to confirm it tolerates that. A null `res`, or a missing `getBooking_add_on_data()`, must still skip the payment request, and the guest count must still be reset only after that request.

The fragment itself needs to expose `getDbHelper`, `getPreferences` and `getLoadEnabled`, and the preferences class needs `getTmpData` and `isCrashlyticsEnabled`. Tests should check a few things. A failure or a null response shows the localized error toast and hides progress. A body that fails to decrypt leads to no payment request. A valid body passes the fragment's loadEnabled value to the controller. An error body reaches `showMessage`.